Two gaps in customer record storage need closing. When a customer profile is created with a child that cannot be stored, for example a contact whose creation date has no time part, the call fails but the profile row can stay in the database. Profile creation should be all or nothing, and the same profile should save cleanly once the bad data is corrected. Separately, a location stored with an empty street cannot be found again by that same empty street.

Today `CustomerInfoImpl` opens its connection from customer.properties and leaves it in the driver's default commit mode. `create` calls `insert(bean)`, which probably writes the parent row before its children, and each statement likely commits as it runs. So when a child contact fails, for instance because "2010-03-11" does not match `TIMESTAMP_FORMAT` "yyyy-MM-dd HH:mm:ss", the caller gets a `ResourceException` while the parent profile is already stored. My plan is to turn auto-commit off once, when the connection is opened. `create` then commits after a successful insert and rolls back on any failure. If the rollback itself fails, I attach that error as suppressed, so the original cause is still what gets reported. I prefer this to deleting partial rows by hand, which would mean retracing `insert`'s order and could fail as well. I also prefer it to switching auto-commit on and off around each call.

The empty-street case has a different cause. The database keeps empty text as null, so a probe whose `address1` is "" produces "= ?" with "" and matches nothing. In `select` I plan to treat "" the same as null, which makes the condition IS NULL, and to update the method comment to say so.

The tests should pin both behaviours. Location 5 in Cork with an empty street must be found by that same probe. Creating profile P3 with a contact whose date has no time must throw, and retrieving P3 afterwards must also throw. After fixing the date, creating the same profile must succeed and return one contact, which shows no leftover row is in the way.